Attendees cannot hold a one-to-one video call with an organization's representative inside an event. Opening a meeting should take them into the call: waiting for an answer, the conversation itself with its time limit, reconnection, and the end. The call should use the conference settings the server provides for it.

AppStageComponent is the per-event scope. It already wires fragments by setting colorsCursor and holds the providers a meeting needs: meetingsProvider, conversationsProvider, userAttendeeProvider and userAttendeeStore. What is missing is an inject overload for the meeting fragment, which the content switcher can now route to. That overload has to build the fragment's presenter. The LiveSwitch conference provider depends on app.context and the attendee store, so I make it a single val on the component, probably so every screen in this event shares one conference instead of each fragment creating its own.

The presenter takes its stream config as a callId-to-Single function rather than RpcApi itself. Here I close over appId and eventId and chain getCallStreamConfig after nonNullAttendeeSingle, so the request only goes out once an attendee is signed in. That also lets a test pass in a stubbed Single. A test should confirm the config is requested with the given callId and only after the attendee resolves.